The inventory job tests stop short of several flows the store uses every day. No test returns goods from a self-purchase receipt or from an accepted purchase order. No test pays part of a declaration through the Eleme take-out calculator, picks materials for the auxiliary stock take, or reports a loss with a type other than the default. Each of these should be covered end to end, down to stock levels, remaining returnable quantities, payment lines and the stored loss type, so that a regression in any of them fails a test.

The tests in InventoryJobsTest each walk one job. The L1 test stocks 4 bags of flour from a self-purchase and checks the receipt's unit price of 6.25. The L2 test accepts CG0001 and checks the flour reaches 30. The L4 test pays the 57.5 still owed after ZFT and 货易点 in cash, which gives three PayInfos. The L5 test opens 辅料盘点 and goes straight to btnEntry. The L6 test reports 3 bags lost without touching the loss type. These pass, but the return job (L3), the take-out calculator and the loss type only have the chicken return test, or nothing at all.

I'd rather extend the existing journeys than write separate tests. A return only makes sense against a receipt the test has just produced. Chaining it onto L1 and L2 lets the stock figure carry through: 24 becomes 23 after returning 1, and 30 becomes 26 after returning 4. Reopening row 1 of rvReturn after the L2 return should then show 可退数量 : 6.0, meaning 10 received minus 4 returned. That pins down the remaining quantity as well as the stock. The row index matters: in the L1 journey the self-purchase is row 0, and in L2 the accepted CG0001 is row 1. I should confirm that ordering against the seeded data, because a wrong row would return the wrong receipt and could still happen to lower the flour.

For L4 I reach the take-out calculator from the bill-list search button on the cashier screen, choose Eleme in spSelect, and enter original 30, sale 25 and paid 20. That should add three lines, 饿了么外卖 at 20 plus 饿了么优惠 and 饿了么折扣 of 5 each, and cut the receivable to 27.5. Cash then lands at tvPayMoney index 5 instead of 2, and the saved bill has 6 PayInfos. The ZFT and 货易点 assertions stay, so the test still checks that the totals services fill their lines before the calculator adds its own. Stock after settlement still has to be 18.

Tapping spSelect and sp_lossType needs support in PosHost. Its tap-at-index currently handles RecyclerView rows and AdapterView children through performItemClick. A Spinner is an AdapterView too, but its entries live in a drop-down, not among its children, so that path would look up the wrong view. I'll add a Spinner case before the general AdapterView case that calls setSelection(n), the same result a user gets by choosing entry n. It must come first, or the AdapterView branch would catch it. I'll also import android.widget.Spinner.

For L6, choosing index 1 of sp_lossType should store 2 in the bill's Remark, so the test asserts that as an int alongside Kind "Loss" and the drop to 17. I need to check how the screen maps the spinner position to the stored type, since the test bakes in position 1 meaning type 2. For L5 the test goes through btnAddMaterial, picks 打包盒/个 in MaterialSelectActivity and confirms before btnEntry. After that the existing counting of 2 boxes and 50 singles to 250 and the ordinary-day prompt must behave as before.

The doc comments on each test get updated to name what they now cover (the L3 returns, the Eleme 20+5+5, the picker in L5, loss type 2), so a failure message points to the right flow.